The gun item classes (fireworks, water, lightning, nets and others) are cluttered with casts that do nothing: `(int) (1)`, `(float) 0`, `(double) (4.800000000000001)`, `Character.valueOf('4')`, `(Entity) sentity`, `(int) i` on values that are already ints. This makes the recipe, firing and impact code hard to read and review. I want these redundant conversions removed across all the gun classes. The cleanup must not change behaviour in any way: recipes, projectile stats, sound position and pitch, impact detection and explosion strength must all stay exactly as they are.

Today the fireworks gun wraps almost every literal in a cast. The recipe pattern builds its keys with `Character.valueOf('4')` and friends, and the output stack is `new ItemStack(block, (int) (1))`. The firing path calls `func_70186_c` with `(float) 0`, `func_70239_b` with `(double) (4.800000000000001)`, `func_70240_a` with `(int) 4` and `func_77972_a` with `(int) 1`. The impact check calls `getBlock` with `(int) i`, `(int) j` and `(int) k` seven times. None of these conversions change a value. The literals already have the right type, or Java widens them for free when they are passed.

I only drop a cast when I can show the expression means exactly the same without it. A char literal in an `Object[]` autoboxes to `Character`, which is what `valueOf` produces. An int literal passed to a float or double parameter widens at compile time. `4.800000000000001` is already a double literal. `sentity` is declared as `Entity`, so `(Entity) sentity` is a no-op. The `(float) (4)` explosion strength becomes plain `4`, which widens to float.

The sound call needs more care. `(double) ((int) x + 0.5D)` still has a cast that matters: `(int) x` truncates toward zero. That is why the existing comment notes that x = -3.7 lands at -2.5. Cast binds tighter than `+`, so `(int) x + 0.5D` parses the same way and is already a double. I keep the inner `(int)` and remove only the outer `(double)`. The `(EntityPlayer) null` stays too, because a bare null could make overload selection ambiguous. The `(float) 1` volume becomes `1`.

For the impact check, removing `(int)` on i, j and k is only a pure simplification if they are already ints. The neighbouring `(double) i` casts in the rocket spawn and explosion calls suggest they are ints, but I still need to confirm their declarations. If any of them were double, `getBlock` would either stop compiling or resolve to a different overload. I leave those `(double) i` casts where they are, since widening an int to double is harmless either way.

Removing a cast can also change which overload Java picks. So for each touched call, `func_70186_c`, `func_70239_b`, `func_70240_a`, `func_70015_d`, `func_72876_a`, `func_184148_a`, `func_70012_b` and the `ItemStack` constructor, I need to check there is no sibling overload taking int where the cast used to force float or double. The other gun classes repeat the same generated patterns. The water gun has `new ItemStack(Blocks.field_150325_L, (int) (1), (int) 11)`. The lightning gun uses `(double) 5.1` and `(int) 1`, the net gun uses `(double) 4.6000000000000005` and `(int) 0`, and the lightning gun also has a redundant `(SoundEvent)` cast. They all get the same treatment so the classes stay consistent.

Since nothing observable should change, the best check is that the compiled classes are equivalent. Beyond that, a test should pin down:
- The fireworks recipe still uses a blank top row, `field_151152_bP` in the centre, and `field_151016_H` either side of `mcreator_gun.block` in the bottom row.
- The fired arrow keeps damage 4.800000000000001, knockback 4 and fire 100.
- The sound still plays at the truncated block position for negative coordinates.
- An impact next to any non-air neighbour still spawns a rocket on the server side only, explodes with strength 4 and removes the arrow in the same tick.